On event pages other than the first and third, pulling to refresh starts a spinner that never stops. Also, if the fragment's view is gone by the time a batch confirm result arrives, the callback still tries to update the UI. Pull-to-refresh should always end cleanly on every page, and late results should be ignored.

Today onRefresh handles only two pages. Page 2 posts ResumeWarnEvent and stops eventRefreshLayout. Page 0 asks the parent EventManagerFragment to freshLoad and stops eventRefreshLayout2. Every other page falls through with no branch, so the refresh indicator started by the gesture stays on forever. I don't want to add a reload for those pages. The existing comment says they do nothing on pull, so the minimal fix is an else branch that only clears the spinner. I don't know for sure which of the two layouts a given page's gesture runs on, so I'll call setRefreshing(false) on both eventRefreshLayout and eventRefreshLayout2, and update the comment to match.

Separately, the onNext of the batchConfirmEvent subscriber runs after an async call. If the view has been torn down, the UI work below it probably touches null views. An early return when getContent() is null covers that. A test should check that a pull on a page such as 1 leaves both layouts not refreshing. It should also check that a confirm result arriving after the view is destroyed doesn't crash.